Two things go wrong when loading 3DS models. Material percentages such as transparency come back as raw values, so 50 % is read as 50 rather than 0.5 and materials look wrong. Material groups nested inside a mesh's face list get skipped, so faces lose their material or texture assignment. Both should load correctly, and shininess should keep its current scale.

Today `readPercentage` returns the stored number unchanged: the integer from a `CHK_INT_PERCENTAGE` chunk or the float from a `CHK_FLOAT_PERCENTAGE` chunk. Any caller that expects a fraction, probably the transparency handling under `CHK_MAT_TRANSPARENCY`, gets a value a hundred times too large. I will make `readPercentage` divide by 100 in both branches. Fixing it once there is better than scaling at each call site. Shininess is the one caller that relies on the old scale, so I will multiply its result by 100 to keep `current.shininess` where it is now. Any other callers of `readPercentage` still need a check to see which scale they expect.

The face-list case subtracts the whole `chunk[LEN]` from the remaining `length`. But that chunk's subchunks, such as `CHK_MSH_MAT_GROUP`, are read by the same loop and subtract their own lengths too. The bytes get counted twice and the loop stops early. So the face list should subtract only what it actually reads: the header `SIZE`, the 2-byte count, and 8 bytes per face. A test should load a file with a 50 % transparency and a face list holding a material group. It should check that the transparency is 0.5, the shininess is unchanged, and the material group is applied to its faces.